In the toll gate lane picker used by the other-events report, a lane that is checked and then unchecked again may still end up in the report's attachment name. Only lanes that are checked when the user confirms should be listed. Otherwise the dispatcher reports lanes as closed that were never meant to be.

The existing test for this flow checks that picking one degree and one lane in TollGateInFoActivity, then confirming with tv_sure, puts "收费站封闭3车道（小型车）" into the report's attachment. That test never toggles a checkbox back off. So if the lane selection only ever adds to a collection when cb_select is clicked, and does not remove, the bug would go unnoticed. I don't want to assume how the adapter keeps its selection state. The exact behaviour on uncheck still needs a look. A test that pins the expected result is the first step either way.

The new test follows the same path as the existing one. It launches the report, opens the gate list, taps the first gate, and checks the first degree row. Then it clicks lane 3's checkbox twice so it ends unchecked, checks lane 5, and confirms. The report's single row should read "收费站封闭5车道（小型车）", with no mention of lane 3 and no leftover separator. Row counts of 2 gates, 3 degrees and 7 lanes come from the fixtures the dispatcher() setup provides.